On the profile information screen, after the user's info is reloaded from the server (for example after changing gender elsewhere), the sex label updates, but tapping the sex row still opens the sex picker preselected with the old, cached gender. The picker should open on the gender of the most recently loaded user, so the screen never contradicts itself.

Right now InformationActivity assigns userModel only in initView, from the cached user, and the sexLayout click passes userModel.getGender() to ChangeSexActivity. setUserInfo stores the fresh UserModel in UserConfig and refreshes the labels through setInformation, but it never updates userModel. So the label shows the new gender while the picker still opens on the stale one. The fix is to assign userModel = data in setUserInfo whenever data is non-null. I prefer this over re-reading UserConfig on click because it keeps a single field as the screen's source of truth. Since userModel may be null if nothing was cached and no reload has happened, the click should fall back to 0, meaning nothing is chosen, instead of throwing.

The test sets gender to "1" on the stub server and posts a UserInfoEvent with state 10022, which I expect triggers the reload. It waits until sexText reads "男", taps sexLayout, and asserts that mSex01 is checked in the ChangeSexActivity that opens. That pins the picker to the reloaded user, not the kept one.